Clean up the player classes by removing code that does nothing. Examples are a bare return at the end of a void method, stray semicolons after method bodies, casts that are not needed, an empty if block, temporary variables that are returned at once, and comments split across several lines. Behaviour must stay exactly the same. The goal is easier reading and fewer static-analysis warnings in this library.

In VisualOnNcg2Player several spots carry noise. setReBufferingTimeForHLS ends with a bare return after a "nothing to do" comment. prepareAsync has a stray semicolon after its closing brace. The scale computation in setDisplayMode casts both operands of each division to float. The onVideoSizeChanged branch holds an empty if on mLastDisplayMode. None of these does anything. In the scale expression only the numerator cast is needed: once (float)mScreenWidth is a float, dividing by mVideoWidth goes through float arithmetic, so dropping the second cast gives the same result. Integer truncation is still avoided because the numerator cast stays. The empty if on mLastDisplayMode has no side effects, so removing it is harmless. I'm deleting it rather than filling it in, because guessing at re-applying the display mode would change behaviour.

The same kind of cleanup belongs in the sibling files. That covers the stray semicolon after isFullScreen in Ncg2Player and the temporaries in the factory's create methods. In NativeMediaPlayer it covers the fully qualified RelativeLayout references, the commented type on mediaPlayer and the Korean comments wrapped over many lines. Short RelativeLayout names need the import to be there, which still needs a check. No new tests are needed. Existing playback and layout checks should show identical scaling and sizing.